Clearing the font input, or typing only spaces, leaves old font previews on screen, and scrolling that list can crash. The list should show no rows once the input is blank. Separately, the web screen's loading bar should appear when a page starts loading and sit on top of the page, not hidden behind it.

In the text watcher, `fontItems` is cleared on every change. A new adapter is built only when the trimmed text is non-empty. For empty or whitespace-only input, the adapter already attached to `fontList` still points at the now-empty list but is never told. RecyclerView keeps its laid-out children, so stale rows stay visible, and scrolling risks an inconsistency crash. The old test only checked `getItemCount()`, which reads the cleared list and passes anyway. I'll add an else branch that calls `notifyDataSetChanged()` on the current adapter when one exists. It can be null if nothing was ever typed. Detaching the adapter instead would also work, but notifying keeps the existing comment's model of reusing the adapter. The test should type text, lay the list out, set " ", lay it out again, assert zero children, and then scroll.

For the web screen, the test should pin down two things. The progress bar must come after the WebView in `mainLayout` so it draws above it, and `onPageStarted` must make it `VISIBLE` before `onPageFinished` hides it. The layout order and the client callback probably need a look in the web screen code.